The falling-logo watch face drives its physics through the JBox2D library, but every call goes through short names like `m`, `k`, `a_2`, `b_2`, `g` and fields like `.a`, `.c`, `.e`. Nobody can read it. It is unclear which field is density, friction or restitution, which call steps the world, and how a reset wakes bodies. The face should use the library's real, readable API. The behaviour must stay the same: dynamic circles bouncing inside a ring of static boxes, an extra chin box where needed, and a world that advances once per frame. That lets the face be maintained and tuned safely.

Today the face builds a world with gravity (0, -10) from a vector type called `k` and a world type called `m`. Each `BodyContainer` gets a dynamic body with a random position and velocity, allow-sleep turned off, and a circle fixture. `initPhysics` adds one static body with 28 rotated box fixtures on a circle of `innerRadius`, plus a wide box at (0, -2) when `GLSystemProperties.deviceHasChin()` is true. Each frame, gravity comes from the view matrix, is written into the world, and `world.a()` is called with no arguments. `drawCrumblePhysics` reads the position through `body.d.a.a` / `.b` and the angle through `body.e.e`. None of these names says what it is, and that is the whole problem.

I plan to map each member one-for-one onto JBox2D's public API. The types become `World`, `Vec2`, `Body`, `BodyDef`, `BodyType`, `FixtureDef`, `CircleShape`, `PolygonShape` and `Shape`. The fields become `type`, `position`, `linearVelocity`, `allowSleep`, `m_radius`, `shape`, `density`, `friction` and `restitution`. The calls become `createBody`, `createFixture`, `setAsBox`, `setGravity`, `getPosition` and `getAngle`. I keep every number where it is: radius from the texture size, density drawn from 2 to 10, restitution 0.55, friction 0.25 on the capsules, and box sizes 0.1×0.25 and 2.0×0.375. The only thing that should change is readability.

Three spots need more than renaming. First, the world step. The old no-argument call hides its timestep and iteration counts. I will call `step` explicitly with one frame at the face's 20 fps and the common 8 velocity and 3 position iterations. I should still check that this matches how the old call behaved, so motion speed doesn't shift. Second, `physicsReset`. It placed each body with a position-only call, then branched by hand: skip static bodies, wake the body if the squared length of the velocity is above zero, and write the velocity field directly. JBox2D's `setLinearVelocity` probably does that same static check and wake-up itself, so the hand-written branch can go. Third, `setTransform` takes an angle as well as a position. Passing 0 also resets any rotation left over from the last run, which seems right for a fresh drop. I should still confirm the old position call didn't keep the angle.

The reuse patterns stay as they are. One `PolygonShape` and one `FixtureDef` are changed in place and handed to `createFixture` for each box. That relies on `createFixture` copying the shape, as the current code already does. `gravityVec` is mutated every frame and passed to `setGravity`. That setter probably copies the value too, but it's worth a look. `bodyContainers.clear()` in `initPhysics` still guards against a second surface creation keeping bodies from an old world.

The same cleanup touches the style-config classes. Their Gson calls `a(json, Class)` and `a(obj)` become `fromJson` and `toJson`, and the `@a_2` field annotation becomes `@Expose`, so stored JSON keeps round-tripping with the same fields. The build also needs the real JBox2D and Gson artifacts on the classpath in place of whatever provides the short names now.

A test should check a few things. Every container body is dynamic, starts with x in 0.75 to 1.5 and y in -0.75 to -1.5, and has velocity in the 8 to 12 band with the matching signs. The static body has 28 fixtures, or 29 on a chin device. One `world.step` actually moves a dynamic body under gravity. After `physicsReset`, bodies are awake, have angle 0, and have velocities back in range. A Gson round-trip of a style data object should also keep all `@Expose` fields.